When no AUTOPLAY preference has been saved yet, the settings screen shows continuous play as off, but the video screen treats a missing value as on. The settings toggle should match the real default, so a fresh install shows it on and the first tap turns it off.

Right now `refresh()` in SettingFragment reads `prefs.getBoolean("AUTOPLAY", false)` to decide whether `auto_play` is checked. The autoplay toggle's click handler computes the new state as the inverse of that same stored read, also with a default of false. VideoDetail probably reads the key with a default of true. So on a fresh install the toggle is drawn unchecked while videos keep playing on. The first tap then runs `updateAutoplay(true)`, which is a no-op from the user's point of view, and they have to tap again to actually stop playback. Writing a value on first launch would also fix it, but it adds startup state. Aligning the default at both read sites is smaller.

Both reads need the default of true, in `refresh()` and in the `setting_autoplay_toggle` case. If only one changed, the display and the flip logic would disagree. The comment in `refresh()` should point at VideoDetail so the defaults stay tied together. The explicit saved values of true and false behave as before. A test should pin down two things. With empty prefs, the toggle renders checked. The first tap shows "Continuous play OFF" and stores false.